MainActivity's fragment-tracking properties have misleading names. The SettingsFragment reference is called searchFragment, and the NavigationFragment reference is called settingsFragment. That makes call sites like SettingsFragment's lifecycle hooks confusing and easy to get wrong. Each reference should be named after the fragment type it holds, with no change in behavior.

Right now SettingsFragment registers itself in onViewCreated by calling setSearchFragment(this). It unregisters in onDestroyView with setSearchFragment(null). Each time, it then refreshes the drawer through settingsFragment?.updateNavigationMenu(), and that property actually holds the NavigationFragment. Other pairs in MainActivity are mislabeled the same way. statusReporter holds the AboutFragment, fileListFragment holds the LoginFragment, thumbnailLoader holds the ProviderSelectFragment, and syncHelper holds the MediaNotificationManager. I'm renaming each property, and its setter, to match its type: navigationFragment, settingsFragment, aboutFragment, loginFragment, providerSelectFragment and mediaNotificationManager. The types already say what these are, so keeping the old names behind explanatory comments would leave the traps in place.

Because settingsFragment changes from meaning the NavigationFragment to meaning the SettingsFragment, every call to updateNavigationMenu has to move to navigationFragment. That includes LoginFragment, ItemListFragment, MediaPlayerFragment, MediaServiceConnection, AboutFragment and setPremium. Any call site I miss could still compile against the wrong fragment, so I should probably grep for each old name. The private setters stay as they are. A test should check that opening and closing SettingsFragment sets settingsFragment and then clears it, while the navigation menu still refreshes.